On the book review list screen, when the first-page response fails the success condition, the list never resets. The refresh spinner and load-more state can hang, and stale reviews stay visible. Also, going back should reliably deliver RESULT_OK to the caller.

In the first-page load callback, only the success branch resets the adapter. It calls setDatas with res.data, records offset = limit, and presumably clears the loading and refresh indicators. When the condition fails, nothing happens. The swipe-refresh state and load-more state stay where they were, total keeps its old value, and the old items stay on screen. I'll add an else branch that sets total to 0, turns off loadMore and swipeRefresh, passes res.data to setDatas, and sets offset = limit, so a refresh always lands in a consistent state. I need to check how setDatas handles null or empty data. A test should feed an unsuccessful first-page response and assert that the list is emptied and both indicators stop.

In onBackPressed, setResult(RESULT_OK) currently runs after super.onBackPressed(). The default implementation probably finishes the activity first, so the result may never reach the caller. I'll move setResult ahead of the super call and keep finish() as it is.